When listening through Google is ended right after it starts, before any audio arrives, the device recorder's stop throws a RuntimeException that the current handling does not catch. The caller should get exactly one empty result, the recorder should be released, and the app should not crash.

Today `stop()` stops the timer task, then calls `mRecorder.stop()`, `release()` and clears `mRecorder`, but it catches only IllegalStateException. A recorder stopped before it has captured any audio throws a plain RuntimeException instead. That exception escapes `stop()`, so the recorder is never released, `mRecorder` stays set, and the callback is never given its empty result. Even the IllegalStateException path only logs and reports "" without releasing the recorder. I will widen the catch to RuntimeException, which also covers IllegalStateException. In that branch I will release the recorder and null it before calling `listenerResult("")`.

I will also make `stop()` synchronized. It can probably be reached both from `endListen` and from the timer, and two overlapping calls could each try to stop or release the same recorder. The existing comment warns that the callback can get "" twice: once in the catch and once more further down. I still need to check the code after the catch so that a failed stop reports only one "". A Robolectric test should shadow `MediaRecorder.stop()` to throw a RuntimeException, start listening, end it at once, and assert that exactly one "" is received.